The timer-editing screen is hard to read and maintain. The hour and minute input fields, their plus/minus buttons, and the temporary values in the click handler and the save path have short, opaque names such as ets, etf, btn_adds, i_s, str_f1. A reader has to work out that "s" means hour and "f" means minute before they can follow the wrap-around and fallback logic. I want names that say what each thing holds, so the increment, decrement and save code reads plainly. The screen's behaviour must stay exactly the same.

Today the activity keeps two EditText fields, ets and etf, and four buttons, btn_adds, btn_addf, btn_dels and btn_delf. They are bound to the resource ids timer_add_ss, timer_add_ff, btn_add_s, btn_add_f, btn_del_s and btn_del_f. In the WeightListen click handler, each plus/minus case reads the field text into str_s or str_f and parses it into i_s or i_f. It then wraps or falls back, stores the result in hour or minute, and writes it back zero-padded. The save case does the same reading into i_s1 and i_f1 and puts them into data[4] and data[5]. The same fields are also filled when the screen opens and when an existing timer is loaded.

Nothing here is broken. The trouble is that the naming hides the meaning. The "s" and "f" suffixes are unclear. A reader needs the comments, such as "23 wraps to 0", to work out that one variable is the hour and the other the minute. So I'll rename the fields to hourField and minuteField, the buttons to btn_addHour, btn_addMinute, btn_delHour and btn_delMinute, the handler temporaries to newHour/hourText and newMinute/minuteText, and the save temporaries to saveHour/saveHourText and saveMinute/saveMinuteText. I'm keeping the existing btn_ prefix style for the buttons so they still sit alongside btn_back and the other members.

The layout ids, which use the same s/f suffixes, could also be renamed. I'll leave them as they are. Changing them means editing the layout resource and any other code that refers to those ids, and this should stay a change to one file only. The switch in WeightListen keeps matching on R.id.btn_add_s and the others, so only the Java identifiers move.

One structural detail needs care. newHour and hourText are declared in the btn_add_s case and then only reassigned in the btn_del_s case, because all cases of a switch share one scope. The same holds for newMinute and minuteText in the minute cases. I have to rename the declaration and the reassignments together and not add a second declaration, or the code won't compile. The save temporaries are local to the curDevice check and don't clash with anything. I also need to update every use of ets and etf: setText calls, setOnKeyListener, setFilters, and the SysApplication SetEditTypehour and SetEditTypeminute calls. Otherwise a stale reference would break the build.

The behaviour has to match exactly, including the odd corners the comments describe. An empty field starts from hour - 1 or hour + 1, so the first press restores the stored value. A typed hour above 23 is replaced by hour on increment. With hour 23 and an empty field, decrement hits the "24 or more" fallback and stays at 23. Minutes follow the same pattern with 59 and 60. Save falls back to hour or minute on an empty field, and parseInt still throws on text that is not a number. I'm not touching any of that, only the names it is written in.

A test should pin down the values the comments promise. Incrementing "07" gives "08", "23" gives "00", and "45" gives the stored hour. Decrementing "00" gives "23". The empty-field cases return the stored hour or minute for both buttons. Minute wrap-around works at 59 and 0. Saving with filled and with empty fields puts the expected hour and minute into data[4] and data[5]. Running the same checks before and after the rename shows that nothing observable moved.